The file-store tests fetch the newest message the page received by writing the same get-size-minus-one expression over and over. The store helper even copies the list into a local just to do it. The repetition makes the assertions hard to read and easy to get wrong. The tests should read the latest page message in one clear way, and their behaviour should stay exactly as it is.

In DeskFileStoreTest, the store helper posts a file-store message to the page and settles the activity. It then assigns page.getReceivedMessages() to a List local and returns null if the size still equals count, or the final element otherwise. The save-and-cancel test also spells out page.getReceivedMessages().get(page.getReceivedMessages().size() - 1) inline in two assertions against reply(5, true, true) and reply(6, true, false). DeskActivityTest already uses a last() call, so I'll give this class a private last() that returns the final received message. Then store and both assertions can use it, and the java.util.List import goes away because nothing else needs it.

I could have kept the local in store and only tidied the assertions. Routing everything through last() keeps a single definition of "most recent message". store still guards the call with the size-equals-count check, so it never indexes an empty list when no reply arrived. In the assertions, last() throws just as the old inline expression would if the page had nothing. The behaviour doesn't change, so no new test is needed. The existing assertions on replies 5 and 6, and the null result when a reply is expected to be absent, are what confirm the refactor is correct. Alongside this, DeskActivityTest is folding its repeated app-exit JSON into an APP_EXIT constant in the same spirit.